The applicant list screen has two failure modes. Opening the delete/quick-action menu before the list has loaded can crash it. When fetching a further page of applicants fails, the page counter stays advanced, so the next load skips that page. Both should behave gracefully.

In ListApplicantFragment, onItemClick calls adapter.getSelectedItem().size() straight away. If the adapter has not been created yet, probably because the first list request has not returned, that call throws. I'll treat a null adapter the same as an empty selection and show the existing archive_alertselmsg dialog. That fits the comment that delete needs at least one selected row, and it avoids adding a separate branch or building an empty adapter early.

onHttpError currently only posts the 136 error message. For an INIT_LIST request with page above 1, the counter was probably incremented before the request went out. I'll step it back by one so a retry asks for the same page again. I leave page 1 alone so the counter never drops below 1. Other request codes stay untouched. I still need to check where page is incremented and confirm that success paths don't also adjust it. Tests should cover a quick action with no adapter showing the alert, and a failed page-2 load followed by a retry that requests page 2.